CarouselSnapHelper keeps a piece of mutable state on the instance purely as a side effect of computing a fling target. Nothing should depend on that leftover state. The helper should carry no fling state between calls, so each snap-target calculation depends only on its inputs.

Right now `currentPosition` is an internal property on `CarouselSnapHelper`, documented as holding the last fast-fling target, or the starting item for a slow fling. The target-snap-position logic overwrites it with `layoutManager.getPosition(snapView)` on every call that finds a snap view and then works from it. Because it is `internal`, other code in the module can read it, and it reflects whatever the last fling happened to leave behind. That couples callers to an implementation detail and makes the helper stateful for no real reason. I'll turn it into a local `var` inside the method and delete the property along with its KDoc. That is simpler than keeping the field private, since nothing in the calculation needs to persist between flings.

Before removing the property, I need to search the module for readers of `currentPosition` and move them onto something derived from the layout manager or the adapter position. Other files probably do read it. A test should check that the snap target for fast and slow flings is unchanged. It should also check that repeated flings give results that depend only on the snap view and the velocity, with no leftover state from earlier calls.